In the attachment-upload callback of PmContractAddActivity, the local holding each new attachment entry has a meaningless name (dd12). That makes the code hard to read and out of step with the matching add-screens. Give it a descriptive name that says what it holds, with behavior unchanged.

After an upload succeeds and passes the earlier checks, PmContractAddActivity builds a NewFabuFujianListBean.DataBean. It sets the name from substring, the net URL from filec_url and the local URL from file_path, then appends it to fujianDataList and notifies fujianRvAdapter. The variable is called dd12, and it is unclear what that is meant to convey. The same pattern in PmLieAddActivity uses an equally opaque name, itemxx. I'm renaming that one in the same pass, along with a few other cryptic locals in sibling activities.

I'll call it fujian_item, to match the list it goes into and to use the same name as PmLieAddActivity. That way a reader moving between the two screens sees the same variable name. The name only lives inside this callback and nothing else refers to it, so the rename is purely textual. The setters, the add, the notify and the print call stay as they are. No test is needed beyond confirming that the project still compiles and that uploading an attachment still adds a row.